The forgot-password screens and their presenter no longer agree. The view contract now names its callbacks differently, and the SMS and modify-password response models now live in the pwd_modify package. ForgotPwdResetActivity still uses the old names, so it has to be brought in line for the module to build and for SMS answers to reach it.

ForgotPwdResetActivity implements ForgotPwdEmailView. It imports ModifyPwdResModel and SmsResModel from com.calvalio.pwd_forgot.model, and it overrides onSmsResult. The view interface is now built around ForgotPwdEmailPresenter. It declares onSmsSent and onSmsFailed, onCheckSmsResult and onCheckSmsFailed, onModifyPwdSuccess and onModifyPwdFailure, and onUserInfoLoaded and onUserInfoFailed. It takes its SMS and modify-password models from com.calvalio.pwd_modify.mvp.model. The @Override on onSmsResult no longer matches anything, and the old imports probably point at classes this activity should stop using, so compilation fails.

The fix is to repoint the two imports and rename the stub to onSmsSent, leaving its empty body as it is. ForgotPwdPhoneActivity has already been brought in line the same way. I still need to check the rest of this activity for other old names such as onUserInfoResult, onModifyPwdResult or the *Error variants, and make sure onSmsFailed exists. A compile of the module is the real test. Beyond that, a check that the presenter's success path reaches onSmsSent would pin down the contract.